The owner's map page misbehaves around an order's lifecycle. It goes back to the main screen when the owner cancels, even when the server refuses the cancel, for instance because the walk has already begun. It shows no message when the network fails. It can crash when push messages or server answers arrive before the order's walker details are known, or after the page has gone. Timers keep running while the page is paused.

Cancelling should only leave the page after a confirmed success. Network failures should be reported to the owner. Late or early events should be handled quietly.

Right now the cancel dialog's confirm button calls uploadQX() and then starts MainActivity on the spot, without waiting for the server. uploadQX's onResponse shows "取消成功" for any response at all, and its onError is empty. So a refused cancel, for example when the walker has already begun the walk, still tells the owner it succeeded and moves them away. The fix is to parse the response into a QuXiao object and check for code "201", the same success code the DingDanInfor parsing in this class already uses. Only in that branch do I toast success and start MainActivity. Any other code gets "取消失败", and onError gets a network-failure toast. I'm keeping navigation inside the callback rather than in the click handler because that is the only point where the outcome is known.

The push-driven cases in the handler dereference dogWalkerIconUrl, dogWalkerNickname and dogWalkerVehicle with .equals(""). When a status push arrives before the order info has filled these fields, they are still null and the handler throws. I'll add null checks in front of each so they fall back to the default photo or hide the view. orderStatus.equals("3") and orderStatus.equals("4") have the same problem, so I'll flip them to "3".equals(orderStatus) and "4".equals(orderStatus). Those blocks are empty anyway, but they must not throw.

Network callbacks can land after the fragment is detached. The order-info onResponse that updates the UI should return early when getActivity() is null. The "订单信息未生成" toast in the other order-info callback should only fire while attached, so ToastUtils isn't handed a null context. rl_net is a static field holding a view. That outlives the fragment and can point at a dead layout, so I'll make it an instance field.

For lifecycle, the fragment registers with EventBus but onDestroy never unregisters. A DogGone or push event posted after the page is destroyed would still reach this dead instance, so onDestroy must call EventBus.getDefault().unregister(this). In onPause I'll cancel timer and timer1 if they exist and clear the handler's pending messages, which stops polling and countdowns from touching views while paused. This relies on onResume restarting the timers from the current order status, and I still need to confirm that it does before I count on it.

A related change belongs in WantDogGoneActivity. It posts DogGone("1") right after calling uploadInfor(), before the order exists, so the map page shows "派 单 中" even when order creation is refused. The post should move into the "201" branches of both order-creation callbacks, and those onError handlers should toast the network failure. The price label tv_usemoney also needs to be made visible once a price is set.

Tests should pin down the following. After a refused 19-minute order, the main page must not read "派 单 中"; after a successful order, it should show that text only once the order screen finishes. Status pushes 2 through 4 arriving before any order is known must not crash. Destroying the page while an order-info request is in flight, then pushing again, must leave no EventBus exceptions in the log. A cancel that the server refuses because the walk has begun must keep the owner on the page and show "取消失败" rather than "取消成功".